The mentions view model exposes its public operations under names with stray numeric suffixes: removeAllMentions3, fetchLatestUpdatedTime2 and fetchMentionsList2. Callers such as the mentions list fragment have to use these odd names. The doc comments repeat them, and one log line already says fetchLatestUpdatedTime(), so the names and the text disagree. The wanted outcome is plain method names with no suffix: removeAllMentions, fetchLatestUpdatedTime and fetchMentionsList. Every caller and comment should use the new names, and behaviour should not change at all. This makes the API easier to read and search, and ends the confusion about whether other numbered versions exist.

Today MentionsViewModel has three public methods with trailing digits. removeAllMentions3 posts REQUESTING and works out a cut-off from the cached mentions list. fetchLatestUpdatedTime2 fetches from -1 with limit 200 and reports the latest timestamp. fetchMentionsList2(boolean loadMore) fetches from latestTimestamp, and posts REQUESTING on mentionsResult only when loadMore is false. The Log.d calls inside already write "fetchLatestUpdatedTime()" and "fetchMentionsList()". So the suffixes carry no meaning, and the unsuffixed names were probably the intent all along. It is unclear why the suffixes exist, and I don't want to guess.

I'm renaming only. The bodies stay exactly as they are, including the fetch parameters, the CopyOnWriteArrayList cache and the rule that removeAll posts FAILED on an empty cache. I could keep the old names as deprecated forwarders, but these look like internal app methods with few callers, so aliases would just keep the confusion going. I need to make sure no unsuffixed methods with the same signatures already exist in the class, or the rename would clash. Two comments also name removeAllMentions3: the one on the mentions cache field and the inline note about setPosition. Both must be updated so they don't point at a name that no longer exists.

Other code has to follow. In MentionsListFragment, the initial fetchMentionsList(false), the scroll load-more call and onDismissAllConfirmed all switch to the new names. I still need to search the project for any other uses, such as callers of fetchLatestUpdatedTime2 or tests and mocks that stub these methods by name. Compiling the project is the main check. Existing view model tests should pass once renamed, and they should still cover that the empty-cache removeAll posts FAILED without calling the server, and that loadMore=true does not post REQUESTING.